The history test's setup can pass on a database that isn't actually empty. It waits for the record list to be empty, but when the table is already empty that wait ends before the asynchronous delete has even run. The test should start from truly empty tables, and point the translator at the one shared test backend, the same way the other tests set themselves up.

Right now the history test sets fyi.translator.baseUrl itself from TestBackend.server.baseUrl. It calls TranslateManager.deleteAll and RecordManager.deleteAll, then waits until records() is empty. The deletes run on Dispatchers.IO. If the tables are already empty, the wait succeeds at once, and the delete can land later, in the middle of the test, wiping rows the test just made. The wait also only checks records, not translations. Several other tests repeat this same sequence with small differences. A few of them already work around it by inserting a row first.

I'm putting that fix in one shared emptyTables helper. It inserts a TranslateBean into both tables, deletes both, then waits until both are empty. That way the wait can only finish after our own delete has run. I'm also moving the translator property into the lazy TestBackend.server, so touching the server sets both base URLs. After this the history test needs only two calls, and its list-ordering and delete assertions should still hold once setup reliably leaves both tables empty.